When SDK startup fails, the startup listener is never told, so apps that wait for a startup verdict can hang forever. This happens when reader-manager init reports failure, when no reader manager instance is available, or when an exception is thrown during setup. Every failure path should deliver a false verdict. Separately, the UPDATE_SETTING notification for "downloadLowResImages" always sends false at the point where true is meant, so listeners see the wrong value.

Right now the startup method only calls `startupListener?.startupVerdict(true)`, and only from the `mEditionManager?.init` callback once everything is set up. The comments even say the listener "is never called" on failure. There are four ways to miss that callback. The `ReaderManagerInstance.init` callback can get `success == false`. `mReaderManager` can be null after setup. The inner try can catch a Throwable. The outer try around `init` can catch one too. In each case the error is reported or skipped, and the caller is left waiting. I'll add `startupVerdict(false)` to each of these branches: the else of `if (success)`, the else of `if (mReaderManager != null)`, and both catch blocks after `ReaderManager.reportError`. I'll also update the comments to say the listener hears false. I'm not moving the call into a finally block, because the true verdict arrives later and asynchronously through the edition manager's callback, so a finally would fire too early.

One edge case needs a look. If something throws inside the success path after `mEditionManager?.init` has been set up, the inner catch now sends false, and the init callback could still send true later. Tests should cover three things. Init failure gives exactly one false. A null reader manager gives false. An exception thrown during setup gives false. The settings fix is a one-value change: the "downloadLowResImages" UPDATE_SETTING action should carry true there. A test should check the VALUE param on the notified action.